The banner flow in ApplovinBannerHelperImpl is hard to read and maintain. Each flow stage and callback in the showMaxBanner pipeline is a small class with a long, opaque name such as ApplovinBannerHelperImplShowMaxBannerFlowLambdaInlinedMapNotNullClosure16x1 or ...BannerLoadedEventFlowClosure1x5. These names say nothing about what each piece does. Anyone reading the pipeline has to open every class to learn which stage maps banner items, filters events, toggles visibility or clears the container. The pipeline should read by intent, with names that describe each stage's role, and its behaviour should stay exactly the same.

The current pipeline does several things. It builds a flow of ApplovinBannerItem from applovinBannersState and the config, filters it, and applies distinctUntilChanged. An onEach callback handles visibility using the container, needDisplayAd and the helper. The result is then mapped to MaxAdView, deduplicated again, and given onEach, onStart and onCompletion handlers that add or clear the banner in the container. That flow is merged with a filtered stream of ApplovinBannerEvent from bannerEventShared after being mapped to a Flow<Nothing>. The logic works, but the classes carry names like ...LambdaInlinedFilterClosure16x2 and ...Closure1x7. It is unclear what those names mean, and they hide what each stage does.

I'm renaming each class after its role. The item source becomes BannerKeyFlow, the item filter becomes BannerItemFilterFlow, and the MaxAdView mapper becomes BannerViewFlow. The event filter becomes BannerEventFilterFlow and the Nothing-typed adapter becomes BannerVoidFlow. The callbacks become BannerVisibilityAction, AddBannerAction, AddLoadedBannerOnStart and ClearBannerOnCompletion. I'm keeping them as separate classes instead of folding them back into inline lambdas or standard operators like mapNotNull and filter. That keeps this a pure rename with the same constructor parameters, the same argument order and the same visibility modifiers, so behaviour cannot drift. Replacing them with operators can come later as its own change if it's wanted.

Each class file has to change its declaration, and every call site in this helper must switch to the new names. I should search the project for any other reference to the old names, because the compiler will flag stragglers. No edge cases change. The order of distinctUntilChanged, onEach, onStart and onCompletion stays as it is. An existing test of showMaxBanner should still pass unchanged. It should cover three things: the banner is added to the container on load, it is cleared on completion, and only events for the matching config come through the merged flow.